The activity launcher that opens the project editor fails to compile against the current libraries. It imports AnalyticsPageViewId and BehanceSDKUserCredentialsImpl from the foundation package, where they no longer live; they now sit under the network package's analytics and auth packages. It also registers the publish receiver through an unclear call, b, that takes the arguments in an odd order. The launcher should build again, and the editor's publish broadcasts should still reach the listener or the drafts fragment. This matters because draft and project editing flows depend on it.

Today the launcher imports AnalyticsPageViewId and BehanceSDKUserCredentialsImpl from com.telvono.behancefoundation.analytics and com.telvono.behancefoundation.auth. AnalyticsPageViewId has moved to com.telvono.network.analytics, and the other modules that use it are already switching their imports to that package. I'm pointing BehanceSDKUserCredentialsImpl at com.telvono.network.auth too. Since only the imports change, the call sites in this file stay as they are. I still need a look to confirm nothing else here pulls from the old foundation analytics or auth packages.

In both editor entry points, the general listener path and the path for the profile drafts fragment, the code builds a ProjectPublishBroadcastReceiver and then hands it to LocalBroadcastManager through a method named b, passing the IntentFilter first and the receiver second. What b is remains unclear. The public API is registerReceiver(receiver, filter), and that is what the code evidently means: the comment says the receiver must be registered before the editor starts. So I'm calling registerReceiver with the arguments swapped into that order, and keeping the same action string "PUBLISH_BROADCAST_INTENT_ACTION". I'm not moving to context-level registration: the editor probably sends its publish broadcast through the same local manager, so staying with LocalBroadcastManager keeps sender and receiver matched.

Registration still happens before the editor launches, so an early publish is not missed. Whether these receivers get unregistered after publishing was not handled here before and still isn't; I'll check that separately rather than fold it in. A test should launch each entry point, send a local broadcast with that action, and confirm the listener or fragment gets its callback.